When I add a discussion with a photo and the image fails to compress or read, the discussion still gets posted without the photo and I get no warning. It should stop instead, tell me what went wrong, and post nothing.

Today, when filePathstemp has entries, the block that builds fileToUpload runs inside a try, and its catch only calls e.printStackTrace(). Execution then falls through with fileToUpload still null, so the request goes out with no photo part. The loader keeps spinning until that call finishes, and the user believes the photo was attached. The comment above the block describes exactly this swallow-and-continue behaviour.

I want the catch to end the attempt. It should call tools.stopLoading() so the UI is not stuck, show a short Toast with e.getLocalizedMessage(), and return before any request is built. I prefix "" + so that a null message still yields a string. I'll update the comment to match. Returning early seems cleaner than adding a flag that is checked later. A test should force the image step to throw and then check that the loader stops, a toast appears, and no request is sent. With no image selected, posting should go on as before.